The home carousel does not keep up with changes to the user's home sections. Unfollowing the open section from its customize menu leaves its page on screen until the app restarts. Adding a section to home from somewhere else leaves the carousel without that page when the user comes back to it. On the tablet table of contents, tapping a followed section that is not on home sends the user to a carousel that has no page for it. Home should reflect follow and favorite changes at once, and a non-home section from the TOC should open on its own screen.

Right now HomeCarouselActivity reads `user.favorites` once in onCreate, builds the HomeCarouselAdapter and titles from that list, and never looks again. The existing test only checks that Unfollow takes the section off home after `FlipboardManager.instance.initialize()`, that is, on a fresh start. So the open screen goes stale. Separately, TabletTocActivity.openSection always starts the carousel with a SectionTarget. For a section that is followed but not a favorite, `indexOfSection` finds nothing and the carousel just opens on its default page.

For the carousel I want a single method that rebuilds the pages from the current favorites. I will call it from onCreate, from onResume, and from a subscription to `FollowingChanged` on `User2.eventBus`, bound to the activity and observed on main. Rebuilding on every resume would throw away loaded feeds for nothing. So I will remember the remote ids that are currently shown and skip the rebuild when they match. When the list does change, I will destroy the old adapter and try to keep the front page where it was. The empty-state view, the pager and the titles strip all have to toggle together, because the list can now go from empty to non-empty and back while the screen is open. The title click and page-change listeners move out of the rebuild so they are only attached once.

In the TOC, openSection should check whether the section is among the favorites. If it is, the carousel route stays. If it is not, the section should open through SectionLauncher from nav with "toc", so the user lands on its own SectionActivity.

I will extend the Unfollow test to check that the pager count drops to 1 and the titles read just "News" before any restart. A new test will follow Science without favoriting it and keep home paused. It will check that tapping Science in the TOC starts an activity whose `extra_section_id` is Science's remote id. Then it will use "Add to home" in SectionActivity's personalize menu and wait for two favorites. After home resumes, the titles should read News, then Science.